The date converter result screen shows the Persian, civil and Islamic dates, but they can only be read, not shared. Users want to share each calendar's date on its own, or all of them together with the weekday, from that screen, so they can send a converted date elsewhere.

Right now the fragment fills in persianText, civilText and islamicText after a conversion and does nothing more. The layout presumably gains sharePersianButton, shareCivilButton, shareIslamicButton and shareButton, and these need handlers wired in the same place the texts are set. That way each handler captures the persian, civil and islamic dates that were just computed. I'm reusing the existing ClickHandler, which takes an integer code, a date and the fragment. I pass 11, 10 and 9 to tell the three calendars apart. I use ShareListener for the combined share, passing SimpleCalendar.dayOfWeek(civil) so the weekday goes along with all three dates.

The sibling activities are also moving their button clicks from lambdas to ViewClickListener with a numeric code, so these listener classes match that pattern rather than inline lambdas. What still needs a look is whether ClickHandler maps 9–11 correctly. A test should check that each button shares its own calendar's text, and that the combined share includes the weekday.